In the merged-forward chat record screen, rows can show a message's text, image, file or location, but nothing else is interactive and videos are missing. Image thumbnails and location cards can't be tapped to open them. Video messages fall through to the generic type-name text, so the user can't see a thumbnail or duration, or play the video. The record should show videos with a cover and duration, the same way the chat does. Tapping an image, video or location should open it, and rapid repeated taps should not launch the target twice.

Today the record row binder switches on `contentType`. For images it hides `tvMsgContent`, shows `imvImage` and loads the thumbnail, falling back to `fileUrl`. Files show their name. Locations parse `WsMsgLocationModel` from `content` and fill the name and address. Anything else shows the type's `showContent` text. No branch sets a click listener, and `VIDEO_NEW` has no case, so a video appears only as its type name. The header comment also lists only text, image, file and location.

For video I'll add a `VIDEO_NEW` case. It hides the text and shows `clMsgVideo`, and loads the cover from `messageDerivedResp?.derivedFile?.fileUrl`, falling back to an empty string so `load` never gets null. The duration text comes from the chat detail package's `bindVideoMsgTime` with `tvVideoTime` and `fileTime`. Reusing that helper keeps the duration format identical to the chat screen rather than building a second formatter here. For clicks I'll attach throttled listeners with a 1000 ms window. Images get `MediaItemClickListener`, the video container gets `ThrottledClickListener`, and `clLocationContent` gets `LocationItemClickListener`. The image and video listeners take the holder and the item, probably so they can open a viewer for that position. I still need to confirm those listener classes exist with these constructors, and that the layout contains `clMsgVideo`, `ivMsgVideo` and `tvVideoTime`.

The location listener is attached only when `JsonUtils.fromJson` returns non-null. That way a malformed payload leaves the card inert instead of passing a null location on. Rows are recycled, so a stale listener on a reused view is worth watching. Tests should pin down several things. A video record shows its cover and formatted duration. Tapping an image or video opens it once even under a double tap. A bad location JSON yields no click action. The class comment should be updated to list video and the tappable types.